The About You onboarding tests only cover a user who answers that she is pregnant. The other branch has no coverage: a user who answers "not yet" should see the not-yet-pregnant sheet, dismiss it with "okay, thanks", and then reach the main screen with a default due date saved. Nothing confirms that this flow finishes, lands on the main screen, or stores a sensible due date and source. I want an end-to-end test of this path so that a regression in the sheet, the result handling or the default due-date calculation gets caught.

The existing About You test launches OnBoardingScreensContainer after the mandatory consent is accepted. It gets the UserOnBoardingViewModel from the app component's onBoardingViewModelFactory and fills in the answers through the handlers of AboutYouScreenUIEvents. After continue, it checks the stored preferences and that the next fragment's "screen" argument is ONBOARDING_DUE_DATE. That covers the pregnant branch, where the user goes on to enter a due date. When the user answers R.string.not_yet to AreYouPregnantField, she never sees the due-date screen. The app opens a popup instead and takes her to the main screen on its own. That branch has no test.

I'll follow the same setup but answer "not yet" and "no" to children. After continue, the next started activity should be the sheet, which I can identify by its "AppPopupType" extra being "Not_Yet_Pregnant". The sheet is a separate activity that returns a result, so I have to connect the two halves by hand. I'll launch the sheet intent, press the "okay, thanks" text with the shared clickText helper, and feed the sheet's result code back into the onboarding activity with receiveResult. That way the test goes through the real button handler and the real result handling. Setting the result code directly would skip the part most likely to break.

After the result, the move to the landing screen probably isn't synchronous. The onboarding likely saves the due date and user data off the main thread before it starts LandingScreenPhoneActivity. So I'll poll with a deadline. On each round I idle the main looper, drain every queued nextStartedActivity into a list of class names, and sleep briefly. I stop when LandingScreenPhoneActivity shows up or after 20 seconds. Draining the whole queue matters because other activities may start first, and checking only the first one would make the test flaky. If it fails, I'll put the collected list in the assertion message so it shows what actually started.

Next is what gets stored. The rule seems to be 40 weeks less one week counted as already done for a user who isn't pregnant yet. That gives today plus 39 weeks, which I'll write in a comment next to the assertion. I'll read getDueDateTime from the view model's dueDateDataSource and convert it to a LocalDate in the system default zone. Comparing by calendar day avoids failures caused by time of day. I'll also assert that getDueDateSource2 equals DueDateCalculationType.DEFAULT.databaseValue, so the date can't pass while the wrong source is recorded. One edge case: the test could cross midnight and disagree by a day. I'll accept that, because the wait is capped.

Supporting changes are small. The test needs imports for clickText, LandingScreenPhoneActivity, DueDateCalculationType, the java.time types and assertTrue. clickText already exists as a shared helper, so nothing new is needed there. The first test stays as it is.

The test pins down four things: the popup type used for not-yet-pregnant users, that "okay, thanks" returns a result the onboarding acts on, that the landing screen is reached, and that the default due date is 39 weeks out with the DEFAULT source.